Constructing any BasicPopupWindow subclass currently crashes. The base init reaches for the view model before one has been supplied, so an UninitializedPropertyAccessException is thrown. Popups should be constructible, take their view model, show loading, and close when that view model fires a dismiss event.

Right now the base class's init block casts context to FragmentActivity, builds the LoadingObserver, and then calls viewModel.attachLoading(context, loadingState). But viewModel is lateinit and is only assigned inside initViewModel, which the caller can only run after the constructor returns. So every construction throws before init() is even reached.

The fix is to move the attachLoading call into initViewModel, right after this.viewModel is assigned and before initDataBinding and registerUIChangeCallback. That is the first point where both the view model and context exist. I could guard the call with an isInitialized check in init, but then loading would never be attached at all. The existing comment already says initViewModel must be called once only, so this adds no new rule: a second call would attach loading again, like the observers it already adds.

A test should use a Robolectric activity. It builds a minimal popup subclass, calls initViewModel with the activity's view model, and shows the popup. It should check that the window alpha is dimmed to 0.7. After viewModel.dismiss(true) and idling the main looper, it should check that the popup is no longer showing and that alpha is back to 1.0.